When a user has several clubs and picks one, this login step should leave no local data from the club they used before. It does not fully clear what is stored locally, so old data can carry over into the new club. Its comments also describe it as a username-and-password login, which misleads anyone who maintains it.

This handler completes the login after the club pick, the switchClub flow, not a credentials login. Its `username` and `password` fields actually hold the chosen club's site title and id. Those two values become the extra arguments to `JsonModelParser.parseUserProfile`. The steps run in order: push alias from the user id, save user, clear local tables, then `onLoginSuccess`. The clearing calls `TravelDatabase.clearTables`, which probably does not wipe all the club-specific data, so stale rows can survive the switch. I'm changing the call to `clearAll` and keeping its position, so the store is empty before `onLoginSuccess` runs. `LoginClubHandler` uses the same call in its single-club branch and needs the same change.

I'm leaving the field names as they are. Renaming them would also mean changing `LoginCredentialsCallback`, and for now correcting the class comment and the inline comment is enough to make the meaning clear. A test should check that `parseUserProfile` receives the site title and club id, and that clearing happens after the save and before `onLoginSuccess`.